The tool-call card in the chat view declares the tool input and result content with an opaque type, `tx1`, even though these values are JSON elements. Readers can't tell what they hold or what they can be passed to. The card code should use the real JSON element type, matching how chat events and request builders now declare the same values.

In the tool-call rendering lambda, the card reads `toolCall.input` into locals typed `tx1` in two places. One feeds `ToolLabels.summary`. The other is checked for null before the input section is drawn in the expanded body. A third `tx1` local, `content`, holds the result content used to build `resultText`. The name `tx1` says nothing about what the value is. Related fields are being retyped to kotlinx.serialization's `JsonElement` alongside this work: `ChatEvent2`'s `content`, `input` and `toolInput`, and `TaskDispatcher`'s body parameter. So these locals should follow and use `JsonElement`. That keeps the card consistent with its sources and makes the JSON nature obvious.

Only the declared types change here. The null check on `inputValue`, the `ToolLabels.summary` call and the null and blank rules for `resultText` stay as they are. I need to add the `JsonElement` import. I also still need to check that `toolCall.input`, the result's content field and `ToolLabels.summary`'s parameter now use `JsonElement`, or this won't compile. A test should check that a tool call with null input skips the input section, and that a result with no content yields no result section.